The send-crypto view model mappers and related use cases are typed against our own app.core flow and collector abstractions, not the standard kotlinx coroutines flow types. Other coroutine-based code cannot consume them directly. They should expose and accept the standard kotlinx Flow and FlowCollector.

Right now SendCryptoViewModelMap11 implements the in-house Flow2<String>. It stores its StateFlowImpl<WalletAccount?> as a Flow2 upstream. It collects with an anonymous app.core FlowCollector that re-emits each mapped value. The sibling mappers Map1, Map2, Map3, Map5 and Map10 through Map15 are also typed against Flow2 and app.core FlowCollector, though Map2, Map3, Map5 and Map15 take their upstream as a constructor parameter rather than a StateFlowImpl, and so is PurchasedESimsUseCase.createFlow, which also pulls Continuation from app.core. Wrapping or adapting at each boundary would leave two parallel flow hierarchies. The cleaner move is to retype everything onto kotlinx.coroutines.flow.Flow and FlowCollector, and onto kotlin.coroutines.Continuation where it is needed.

The collect and emit signatures match the kotlinx ones, so the bodies probably need no edits. Only the imports, the supertype and the upstream type change. I still need to check that StateFlowImpl is assignable to kotlinx Flow. I also need to find every caller that expects Flow2, including FlowUseCase. A test should collect Map11 from a state flow and assert that each account emission maps to the same string as before.